The event-collection code uses misleading or inconsistent names. A TriggerRegistry gets called "triggerManager", and some names are vague ("flag", "s", "delta") or misspelled ("sendInternal"). This makes the trigger flow harder to read. Rename these for clarity and keep behavior unchanged.

EventHubClient takes a TriggerRegistry but stores it in a constructor property named triggerManager. On every written packet it calls triggerManager.process, and when that returns true in Mode.Normal it flushes. The class was probably renamed at some point and the field kept the old name. Readers now look for a manager type that isn't there. I'm renaming the property to triggerRegistry so it matches its type. The behavior stays exactly the same: write to streamService, process the packet, flush only in normal mode.

The property is passed positionally by EventHub.createClient, so that call site doesn't break. I'll still rename the local variable there to match. While I'm in this area I'm doing the sibling cleanups in the same spirit. Those are the boolean locals in TriggerRegistry, VolumeTrigger and FlushingCycleTrigger, the sendInternal typo, the loop variables, and replacing literal strings with the existing constants. I need to check that the constants hold the same values as the literals they replace. No new test logic is needed. Existing tests should show that flush still happens exactly when a trigger fires in normal mode.